The English news screen's two loading methods take a page index parameter named `indexValue1`. The trailing digit suggests a second value that does not exist, and it does not match the `indexValue` naming used for the same page index elsewhere in the app. The parameter should be renamed so readers aren't misled, with no change in behaviour.

In EnglishNewsActivity, both englishNewsNetCallLoadMore1 and englishNewsNetCall take `int indexValue1`. The first appends it as the "index" query parameter on a Uri.Builder before calling Network.networkCommunicate. The second passes it to requestInterface.getEnglishNews through Retrofit. The "1" carries no meaning. There is only one index, and the Hindi news loader already calls the same parameter `indexValue`. I'm renaming it to `indexValue` in both signatures and at each use inside them. This is part of a wider naming cleanup: the Hindi and forgot-password screens get `builder` in place of `buildUpon`, and HomeActivity and VideoPlayActivity get clearer names.

The rename is local to the method bodies. Callers pass the index by position, so no call site changes. I'm leaving the method name englishNewsNetCallLoadMore1 alone, because renaming it would touch callers and it is a separate decision. Behaviour should be the same: the same index reaches the same query parameter and the same Retrofit call. A test would only need to confirm that a given index still shows up as the "index" query value and as the getEnglishNews argument.